When a user whose account has no vehicle positions signs in, the app should still open normally to empty screens. The status map should have no vehicle markers and the vehicle list should be empty. The history and reports screens should offer only the "Select vehicle" placeholder in their vehicle pickers. Today this case breaks instead of showing those empty states, and new accounts must be able to sign in.

In BaseRepository, translateToVehicles starts with result set to null. It fills the list only inside the branch where jsonArray.length() != 0. So when the server sends an empty array, callers probably get null rather than an empty list. Anything downstream that iterates over the vehicles, counts them or builds an adapter from them would then probably fail for an account with no positions. I could add null checks at each caller, but that spreads the fix around and leaves the contract ambiguous. The cleaner fix is to start result as a new empty ArrayList<Vehicle>, so an empty JSON array simply yields an empty collection. The non-empty path is left alone. I still need to look over the callers to confirm none of them relies on null to mean "no vehicles".

The test belongs in SignInTest, next to the existing sign-in cases. It signs in through Host.signIn with a "new"/"new123" account, which the test fixtures presumably serve with no vehicles. It should check three things. First, no Overlay on the MapView at R.id.mapview is a Marker. Second, the vehiclesListView adapter has a count of 0. Third, opening both historyButton and reportsButton through Host.fromMenu shows a vehiclesSpinner with exactly one item, "Select vehicle". Together these pin down that every screen handles an empty vehicle list gracefully.